The expandable-list adapters for the log screens (food, blood sugar, haemoglobin, sport) cast each child item to its own ListBean type when reading it out of the group's list. The food adapter does this for the breakfast, lunch and dinner entries. The list is already typed, so these casts are redundant. They clutter the getChildView code and raise redundant-cast warnings. I'd like them removed across these adapters so the code reads cleanly and the warnings go away. What each row displays must not change.

In getChildView, the food adapter pulls three entries out of beansList.get(groupPosition).getList(), at indices 0, 1 and 2, for breakfast, lunch and dinner. Each entry is cast to LogDietInfo.DataBean.DataBeans.ListBean before its calorie, carbohydrate, fat and protein values and targets go into the text views through Util.GetIntString and Util.RoundOneDecimal. The sugar, haemoglobin and sport adapters do the same with mDatalist.get(groupPosition).getList().get(childPosition), each casting to its own ListBean type. The casts are probably leftovers from a time when getList() returned a raw List. If it now returns a parameterised list, the cast does nothing at runtime and only adds noise.

The fix is to drop the explicit cast and let the declared local type do the work. I am not adding @SuppressWarnings or changing the local to Object. Either would hide the issue and keep the clutter. This only compiles if each DataBeans.getList() really returns List<ListBean>. I should confirm that in LogDietInfo, LogBloodSugarInfo, LogSugarStateInfo and LogSportInfo before touching the adapters. If any of them still returns a raw list, that model needs its generic type fixed first, or the removal fails to compile.

Behaviour stays the same. The same indices are read and the same formatting helpers are called. A missing meal entry still throws IndexOutOfBoundsException, just as it does now, because this change does not guard the fixed indices. The best check is that the project builds without the redundant-cast warnings. A simple adapter test should confirm that a group with three diet entries still shows the expected rounded values in each meal row.